The group card room presenter, like its sibling presenters, still imports ApiSubscriber from an outdated package and calls `.r5(...)` on the service observable. Neither resolves against the current subscriber and Rx APIs, so the save flow fails to build. It needs to compile and subscribe the usual way again.

Right now GroupCardListRoomPresenter imports ApiSubscriber from app.api and hooks its result handler onto the observable from service.batchUpdateCustomers through a method called r5. The name r5 is unclear and is not part of the observable API the project uses. The subscriber class probably now lives in the subscriber package, as the sibling presenters being fixed alongside this one already show. So the fix is to import ApiSubscriber from subscriber and call the standard subscribe with the same anonymous ApiSubscriber<Boolean>(getView()). The arguments and callbacks stay the same, and what subscribe returns still goes to addSubscription.

I'm doing this the same way across the other presenters rather than adding an adapter or alias method, because a shim would keep the unclear name alive. Some siblings also get javax.inject.Inject and rx.Subscription in place of unclear annotations and types. This file's constructor and any other unclear references still need a check. A test should confirm that save still shows loading and that onCompleted hides it.